Clicks in the reservation dialog ("查看进度", "查看全部预约", "关闭弹窗") need to be reported as their own analytics event. The event should carry the button name and the game it concerns, with empty values when the button belongs to the dialog itself. Today the dialog's call sites use an awkward form that passes nulls and a numeric mask.

Each handler in ReserveDialog calls trackReserveDialogClick with SensorsBridge.INSTANCE, the button text, three nulls, the number 14 and a trailing null. It is unclear what that form resolves to. I still need to check whether SensorsBridge has a matching method and what it sends. The neighbouring trackPackageCheckDialogClick shows the pattern this file uses: a @JvmStatic method with explicit non-null strings that builds a JSON payload through trackJsonEvent. I'll follow that pattern and add a "ReserveDialogClick" event with button_name, game_id, game_name and game_type.

I'm making the game fields required @NotNull strings and not nullable with defaults. Callers then say plainly what they send, and the dialog's own buttons pass "" the same way the package-check overload does. ReserveDialog has to move to the four-argument static call at onDownloadClick, onMyReserveClick and onDismiss. Other callers of the old form probably exist and still need a search. A test should pin down the event name, all four keys, and that empty strings are sent, not left out.